AdMob banners loaded after SDK initialization report no paid-impression revenue. When a banner earns a paid impression, it should be logged to analytics under that banner's ad unit name. Without this, banner revenue is invisible in analytics.

Today initAdmobAds initializes MobileAds and unmutes the app, and that is all. Nothing attaches an OnPaidEventListener to the AdView banners created later, so paid events from the SDK go nowhere. The right place to hook this in is at initialization. Every banner is loaded after that point, and wiring it once there covers all of them instead of patching each call site. I plan to run AdViewSetup, built with the application context, against the AdView callback scope that AdRegistry exposes. AdRegistry.scope is probably typed more generally, so I cast it to AdCallbackScope<AdView> and suppress the unchecked warning. The cast needs a look: the registry must really hand out an AdView scope at runtime.

Using applicationContext avoids holding an Activity. A test should load the bottom banner, likely after a fallback to the low tier when the higher tiers have no key. It should fire the banner's paid listener with an AdValue, then assert that one analytics event is logged whose ad_unit_name matches the unit the banner actually loaded.